The generated binding classes for the MPIN verification screen and its sibling screens call the data-binding framework through unclear short names like `a`, `q0` and `y0`. That makes them hard to read and hard to match against the library's documented API. The calls should use the standard data-binding names so the bindings are readable and stay consistent with the other screens being brought in line.

Right now VerifyMpinBinding's static block registers its two includes through `sIncludes.a(...)`. The back button is hosted in slot 0 with its binding in slot 3. The welcome header is hosted in slot 1 with its binding in slot 2. The end of the bindings pass calls `q0()` on `includeButton` and `includeContactUs`, and the variable hook is overridden as `y0(int, BaseViewModel)`. These names are unclear. The matching screens (OtpBinding, ConnectVehicleBinding, TripOverviewActivityBinding) are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll` and `executeBindings`. This file should follow so the whole set reads the same way. I'm keeping every slot index and layout reference exactly as it is, because the constructor casts depend on them.

For the variable hook, I'm using the standard `setVariable(int, Object)` signature rather than keeping the `BaseViewModel` parameter type. With a narrower parameter it would not override the framework method, and the `@Override` would fail to compile. That means the body, which only handles variable id 3, probably has to cast the `Object` to the view-model type before storing it, and I need to check that. The rest of this file, including its constructor and any `.y =` or `u0()` calls, still needs a look to see whether it needs the same renames. A test should confirm that the class compiles against the renamed base API. It should also check that setting variable 3 returns true and updates the binding, and that the include bindings still end up in slots 3 and 2.